The `stateSets` table in `MaterialRadioButton` lists enabled/checked states as bare integers like 16842910 and 16842912. A reader can't tell which state each number is or whether a row's sign is right. I want the rows to name their attributes so the table can be checked at a glance.

`stateSets` holds four rows: enabled+checked, enabled+unchecked, disabled+checked and disabled+unchecked. A negative entry means the state must be absent. The comment above it says a ColorStateList takes the first row that matches, so the row order must stay in line with the colors array built from them. Today each row is a pair of raw ints, 16842910 and 16842912, with signs. That makes it easy to swap two rows or flip a sign without noticing. The literals are the platform attribute ids, so I'll replace them with `android.R.attr.state_enabled` and `android.R.attr.state_checked`, keeping the signs and the row order exactly as they are. Since those references should resolve to the same values, the array should be unchanged at runtime.

I'll keep the table as a public static final field rather than moving it into a builder. Anything that reads `stateSets` by index, probably the code that builds `materialTintList`, should need no change, though it's worth a quick look. I'll put one row per line so the four combinations read like a truth table. A small test can assert the array equals the expected four signed pairs in this order. That guards the match order the colors array depends on.